Logging in through ConnectUtil fails for some credentials. A user ID or password containing characters like '&', '=', spaces or non-ASCII letters goes into the login request body as is. The server then splits or misreads the values, so for example "tom&jerry" arrives as a truncated ID plus a stray parameter. Login (and the other request that sends only the user ID) should send the ID and password exactly as typed, so any valid account can sign in. A test should show this end to end against a real HTTP endpoint.

ConnectUtil builds the login form body by appending KEY_USER_ID, "=", the raw userId, "&", KEY_PASSWORD, "=", and the raw password, then passes the string to connectUrl. Nothing is percent-encoded. A '&' in the ID ends the field early, an '=' in the password confuses the parser, and a space or 'é' depends on whatever the server happens to do. The other request that sends only the user ID has the same flaw. I'll encode each value with URLEncoder.encode(..., StandardCharsets.UTF_8) where it is appended. The keys stay as they are, since they are fixed ASCII names. I'm using UTF-8 because the test decodes with getUrlDecodedParameterMap(..., "UTF-8"), and the server probably expects UTF-8 too. That needs the StandardCharsets import. While in connectUrl, I'll also set ret to null when the read fails, so a half-read response counts as a failure.

For the test, I'd rather exercise the real request path than a string builder. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, capture the request body at /login, and reply with a tab-separated "ok", NO_ERROR, a session id and a name. Then I'll point setServerInfo at that URL and call login("tom&jerry", "p=w \u00e9").

The test should pin four things. login returns NO_ERROR. Decoding the captured body gives back exactly "tom&jerry" and "p=w \u00e9" under their keys, which covers '&', '=', a space and a non-ASCII character at once. getSessionId() reports "session1". The server is stopped in a finally block so it cannot leak.